The command factory, like several neighbouring classes, runs its null checks through a helper class whose package and single-letter method names are unclear, so nobody can tell what it checks. It should use the standard Kotlin runtime null-check helpers instead, so the checks read plainly and behave the way Kotlin callers expect.

Right now `createFrame` calls `Intrinsics.e` on `method` and `returnType`, and `applyAnnotations` calls `Intrinsics.d` on the annotations array, all from `i.n.c.Intrinsics`. From how they are used, `e` appears to guard incoming parameters and `d` to guard values returned by other calls. So I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. I keep every name string exactly as it is, so any failure message still names the same parameter or expression. I prefer the real runtime class over renaming methods inside the unclear helper, because the standard one is what Kotlin callers already get.

The same swap is needed across the other users: the F8 factory, request and frame, and the socket classes that import `i_2`. There, `t` becomes `throwUninitializedPropertyAccessException`. I still need to confirm the Kotlin stdlib is on the classpath, and whether the old `i.n.c` helpers can go once nothing uses them. A test should pin down that a null `method` or `returnType` makes `createFrame` throw, and that the message names that argument.